In MapWrapperSerializer, serialize and deserialize store the string key serializer and the JSON element value serializer in one-use local variables before building the LinkedHashMapSerializer, and deserialize also holds the decoded map in a temporary. The noise makes the two methods harder to read. Simplify them without changing behaviour.

Right now serialize calls asJsonEncoder on the encoder to check it. It then puts StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE into locals, builds a LinkedHashMapSerializer from them and serializes kJsonUnsafeMapValue. deserialize calls asJsonDecoder, makes the same two locals, deserializes into a Map temporary and wraps that in a new JsonObject. None of these locals is used more than once. I will inline them: pass the two INSTANCE values straight into the LinkedHashMapSerializer constructor, and in deserialize return the JsonObject built from the cast result in one expression.

This is purely a readability change. The order stays the same: the asJsonEncoder or asJsonDecoder check still runs before any encoding or decoding, and the getClass() call on kJsonUnsafeMapValue still comes first in serialize. The unchecked (Map) cast stays. It is the same cast, just moved into the expression. No other code needs to change. Existing round-trip tests for serializing and deserializing a JSON object should pass as they are. A useful test would also confirm that a non-JSON encoder or decoder is still rejected before any work is done.